In the JPEG compression helper, the variable that holds the JPEG quality level is named `options`. That name says nothing about what the value is, which makes the size-reduction loop harder to read. It should be named for what it holds, with no change in behaviour.

The method first compresses the bitmap at quality 100. If the output is at least 61 KB, a loop clears `outputStream` and recompresses at a level that starts from 80 and drops by 10 on each pass. Because the size check uses integer division on `length / 1024 > 60`, the loop stops once the output is under 62,464 bytes. The level lives in a local called `options`, which suggests a flags or settings object rather than the `quality` argument of `Bitmap.compress`. The existing comment already speaks of "Quality tries 100, then 80, 70, 60". I will rename the local to `quality` and update the inline Chinese comment that mentions `options%`, so the code and comments use one term.

This is a local rename inside the method, so nothing else in the file or project needs to change. The starting value, the step of 10, the 60 KB threshold and the decode from `ByteArrayInputStream` all stay exactly as they are. A test should pin that down. For a bitmap that needs several passes, the sequence of quality values and the resulting byte size should be the same before and after the rename. For a bitmap that is already under the threshold, the result should come from the single quality-100 compression.